The Alexa setup screens, including the language picker, no longer fit the app's current shared code. The logger, the text and navigation helpers, and the device model they rely on have changed, so these screens need to match again. The language picker must still always offer en-US and en-CA, and offer fr-CA only for new enough firmware. After the user picks a language, Continue should open the Alexa use-notice step instead of the page it opens today. Otherwise the setup flow is broken or leads to the wrong screen.

Today the language fragment imports AppLogger from the old api upload package. It labels the Continue button through TextViewUtils.setButtonText and reads the firmware date from deviceInfo.deviceProperty.releaseDate. On click it pushes AlexaLanguageNextFragment with FragmentHelper.showFragment. The shared code now uses other names. AppLogger lives under the feedback upload package, and the plain TextViewUtils.setText is used for button text too. Navigation goes through FragmentHelper.replaceFragment, and the device data hangs off a status object. The sibling Alexa fragments and AlexaLanguageFragment2 need the same updates, plus setHeadLineVisible and setTitle in place of the old header helpers. I am moving every caller over together instead of keeping shims in the helpers, so the whole flow reads one way.

In this file the language rule has to stay as it is. en-US and en-CA are added first, in that order. fr-CA is added only when the device object and its status are non-null and releaseDate parses as an integer that is greater than or equal to 20190613. A null or non-numeric value still throws inside the try and ends in the catch, which leaves just the two English entries. I still need to confirm that status really carries releaseDate here. AlexaLanguageFragment2 reads buildDate from the same object.

The Continue target changes to AlexaUseNoticeFragment, still with the back-stack flag set to true. Its click handler still does not wait for a pending save. I should check that replaceFragment keeps back navigation to the language list working. Tests should pin the language list at 20190612 (no fr-CA), at 20190613 (fr-CA), with a null status, and with a non-numeric date. They should also check that Continue lands on the use-notice fragment and that Back returns to the picker.